The launcher test sets up Robolectric by itself: it picks its own runner and pauses the frame clock inside the test method. More Robolectric screen tests are coming that build the App again for every test. Glide's view tag id, which App.onCreate sets once per process, then fails on the second build. All app tests should share one setup that pauses frames and frees that tag, so they run in any order.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner.class). Its test method starts by calling ShadowChoreographer.setPaused(true). That pause is needed: without it the help screens' endless hint animations keep the looper busy forever. The new settings tests need the same pause. They also hit a second problem. Each test builds the App again, and App.onCreate sets Glide's ViewTarget tag id, which is meant to be set only once per process. So I am moving both concerns into an abstract base, AppTestCase. It carries the runner annotation, pauses frames in a @Before, and clears ViewTarget's private tagId and isTagUsedAtLeastOnce by reflection, once before the class and again after each test.

AppStartTest then extends the base. It drops its runner imports, the ShadowChoreographer import and the inline pause, and keeps @GraphicsMode NATIVE. The reflection depends on Glide's private field names, so a Glide upgrade could break it. ProgramDatabaseTest uses a plain Application and does not need the base. The launcher test should still walk the screens and write images. Running it together with SettingsTest in one JVM should show that the tag reset works.